Quote and contract rows across the trading screens each label a record through a different OrderUiUtils helper, so one instrument can read differently from screen to screen. The trade launchpad quotes list should show the same display name, with the same fallback, as the other screens.

In TradeLaunchpadQuotesAdapter, QuoteViewHolder.bind sets the symbol text from OrderUiUtils.symbol(record). Other screens use other helpers for the same job: buildRecordSummary, formatRecordLabel and similar. The name-or-fallback logic is being brought together under OrderUiUtils.getDisplayNameOrFallback. The company logo holder, the OCA adapter, the contract selector model and the OCA controller all switch to it, and this adapter has to follow. I am not adding a local helper, because that would bring the divergence straight back. The view inflation extension in utils is also renamed from inflate to inflateView, so I need the new import, and onCreateViewHolder has to call parent.inflateView(R.layout.tws_trade_launchpad_quotes_item).

The exchange text still comes from record.exchange(), and the indicator logic stays as it is. What still needs a look is how the shared helper treats a record with no symbol yet. If the old symbol() returned an empty string there, the row may now show fallback text instead. A test should check that a record with a known symbol displays that name, and that one without a symbol gets the shared fallback, matching the other screens.